Several GameScreen fields have misleading names. "hunger" actually tracks moisture, "poopVisible" marks watering, "egg" holds the female insect, "chick" holds the larva, and "eatingMode" means mating. This makes the game logic and the tests hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

GameScreen names things after a different game. "hunger" is the moisture value, set to 50 in initPlayerData and raised by the watering items. "poopVisible" is set when item 6 or 7 starts watering. "egg" holds the FemaleInsect that item 10 creates, and only one can exist. "chick" holds the Larva. "eatingMode" is the mating flag. I am renaming them to humidity, watering, female, larva and mating, and fixing the Javadoc and comments that mention hunger or an egg. The logic stays as it is. Only names and wording change.

The tests read these private fields through Host.get and Host.set using string names. The compiler will not catch a stale string, so FarmTest, SaveTest and ItemsTest all have to switch to the new names together. In FarmTest the moisture check becomes humidity - 2 at minute 1440. The hp and energy expectations stay the same. The save and load code probably serializes these fields, so I should check that it still reads them correctly. The existing assertions then pin down that the behaviour is unchanged.